The start-up tests cover initialisation, the stored user id and init failures. Nothing checks what happens once an activity is actually shown and then paused. The SDK is meant to time how long an activity stays in the foreground, stop that timer on pause and write the result to its stored preferences. A regression there would go unnoticed today. I want a test that shows an activity after a successful init, checks that the timer starts, pauses the activity, and checks that the timer stops and something new lands in storage.

Today the SdkStartTest cases get their Application from ApplicationProvider.getApplicationContext(). They point SdkSettings.config.baseUrl at a local SdkServer, call IronSourceAdQuality.getInstance().initialize, and wait on the outcomes queue. None of them drives an activity lifecycle. That leaves the activity timer untested: SdkSettings.activityTimer and its startedAt field, plus the write into the KeyValueStore behind settings.callContext.storage.

For the new test I need a real lifecycle, and Robolectric.buildActivity(Activity.class).setup() gives me created, started and resumed, with pause() afterwards. Since Robolectric APIs now come into the test, I am also switching the Application lookup to RuntimeEnvironment.getApplication(). That keeps this class consistent with EventsTest and ReportsTest, which make the same switch. It also drops the androidx.test dependency from these tests in favour of the Robolectric runtime they already run under.

The flow has to be asynchronous-tolerant. First I wait until the init outcome arrives, so the lifecycle callbacks are registered before the activity appears. If I built the activity earlier, its resume could fire before the SDK is listening. Once the activity is set up, I await timer.startedAt != 0 rather than asserting straight away, because the timer may be started on another thread or posted to the main looper. Before pausing, I record the current size of store.prefs.getAll(). The assertion after pause then depends only on growth, not on the exact keys the timer writes, which I would rather not pin. After pause I idle the main looper for 500 ms of virtual time so that any posted or delayed work can run. Then I await both conditions together: startedAt back to 0, and the prefs map larger than before.

The test should pin down three things. The timer starts after a successful init plus an activity being shown. Pausing clears startedAt. Pausing also persists at least one new entry. The test runs inside the try-with-resources on SdkServer so the server closes even if an await fails. I also need to check that the existing `await` helper keeps idling the main looper while it polls. Otherwise the resume and pause callbacks might never be delivered, and the test would hang until its timeout instead of failing cleanly.